Two lifecycle problems hit the render engine's preview. When the preview's surface texture is destroyed, the view frees the texture right away, possibly while the render thread still has a window surface on it. And if preview generation throws, preview rendering stays blocked for good. Teardown should finish cleanly, and previews should recover after a failed generation.

In onSurfaceTextureDestroyed I currently post releasePreviewSurface to mRenderThread and return true, which tells the TextureView to release the SurfaceTexture itself right after the callback. The release on the render thread runs later, so the texture can be gone while the window surface built on it still exists. I'll return false so the view leaves the texture alone, and call surface.release() inside the same posted block, after releasePreviewSurface. That orders the teardown on one thread. The texture is then freed only once the window surface is destroyed. I'll update the comment to explain why false is returned.

In the preview generation path, previewBlocked is set to true, then cleared only after mRenderThread.postSuspend returns. The existing comment itself admits that an exception leaves preview rendering blocked. I'll wrap the postSuspend call in try/finally and clear the flag in the finally block, so it resets whether the call returns or throws. Cancellation also throws, so it's covered too. A test should make generatePreviews throw and check that previewBlocked ends up false. A second test should check that the surface texture is released only after releasePreviewSurface runs.